Callers outside the search screen have no simple way to get the shared search manager or run a plain text search across publications. Today they have to know whether the Solr-backed engine or the default engine is active and pass that engine's filter arguments. I want a single text-only search call on the shared manager that picks the right engine itself and reports whether searches go through Solr. The manager should also answer the numeric-op dispatch calls other classes use. Several helper classes now live in app.live.support, so this file's imports must point there.

Right now SearchManager exposes getSharedInstance and createSharedInstance(NavigationActivity), and it decides between solrSearchEngine and searchEngine internally through isSolrEnabled. The two engines take different search signatures. The Solr one takes the query, four filter or paging arguments, and the two listeners. The plain one takes the query, two extra arguments, and the listeners. Any outside caller that only has a text query has to duplicate that branch and fill in the extra arguments. I'd rather keep the branch in one place. So I'll add a search(query, listener, errorListener) that checks isSolrEnabled and passes null for every extra argument. A small flag method will report whether the Solr path is in use, and a short getInstance alias will return the shared instance.

Other classes, such as Utils, are reached through a numeric dispatch. I'll give SearchManager the same entry point: dispatchStatic reduces the op modulo 6011. Case 13 returns the shared instance. Case 14 casts args[0] to NavigationActivity and creates the instance, then returns null. Any other op returns null. dispatch simply forwards to dispatchStatic. A wrong argument type for op 14 will throw a ClassCastException, which I think is acceptable because it is a caller error.

Separately, CodePointReader, ElementStrings, KeyProvider, KeyProviderB, KeyTable, StringDecoder, SymbolDecoder and TextDecoder have moved to app.live.support, so their imports here change. The other helpers stay in support. The same relocation touches imports in other files too, and I'll need to check each one compiles.

Tests should confirm that with Solr enabled the query goes to solrSearchEngine with the filter arguments null, and with it disabled it goes to searchEngine. They should also check that op 13 and op 13 plus 6011 both return the same object as getSharedInstance.